Several budget and business-partner process classes raise a steady stream of compiler warnings about values that are never read, and they carry some dead work. The business-partner copy process keeps "last ID" fields nobody reads, calls a getter and discards the result, and builds partner objects it never uses. The budget code computes the same net amount twice and reads a costing method it never consults. Please clear this out so that warnings point to real problems and readers aren't misled into thinking these values matter. Behaviour of copying partners and validating or reserving budget must stay exactly the same.

In CopyBPartner the fields DiasaLastAD_User_ID and DiasaLastC_BPLocation_ID are declared but never used. DiasaLastxx_mb_planningvisit_ID is written in two lookup methods right before they return ID, but never read. Callers already use the returned ID, so the field is only noise. DiasaLastC_BPartner_ID and DiasaLastC_Location_ID stay. In findCBPlocation, location.getName() is called and its result dropped. In the two methods that copy locations and planning visits, new X_C_BPartner(getCtx(), C_BPartner_ID, get_TrxName()) builds an object that is never assigned. UpdateXX_MB_Planningvisit declares int count = 0 and never touches it. The other methods that declare count keep theirs, since I take it they use it.

The one removal that is more than cosmetic is the discarded X_C_BPartner. Building it probably loads the partner row inside the transaction. Nothing in these methods reads that object, so I expect no effect the process depends on, but I'll check that no code relies on the load as a side effect before dropping it. I'm deleting dead code rather than suppressing warnings with annotations, because suppressing would leave the misleading assignments in place.

The same kind of cleanup applies to the budget classes. ValidateBudget repeats the StdPrecision and NetAmt calculation with identical inputs, so I keep only the first copy. I also drop the unused AmtCr there. CostingMethod is assigned from the result set but never read in ValidateBudget, CheckBudget or CreateReserveBudget, and the unused AccountID in CreateReserveBudget goes too. I leave the SQL selecting ce.CostingMethod alone to keep the scope narrow. A test should confirm that nothing observable changes: copying a partner creates the same locations and planning visits with the same IDs, and the budget checks give the same net amounts and cost prices.